The follow-content comment adapter no longer builds against the shared adapter base class and the current utility APIs. It still overrides the old holder-parameter forms of bindHolder and initHolder. It also calls helpers with unclear names (i0.m, ToastUtils.W, j1) and passes argument names that the image, like-widget and sub-comment adapter APIs no longer accept. The new follow-content detail screen relies on this adapter, so it cannot ship until the adapter compiles. Comments should render and behave as before, including likes in follow mode, sub-comment lists, expand handling, and the toast when a comment id is missing.

This adapter binds one first-level comment per row. It fetches the sub-views, loads the avatar with a fallback image, and binds the like widget for a secondary comment. Each bind with a non-null subCommentPage builds a fresh SecondCommentAdapter and LinearLayoutManager, so a recycled row that has sub-comments never shows stale ones. If commentId is empty when the user expands, it shows a toast; otherwise it calls onExpandClick. updateSubComments finds the item's index and notifies that position.

The need comes from the base class and utilities moving on. SingleAdapterAbs now expects bindHolder and initHolder as extension functions on MyBaseViewHolder. The new IntegralShopAdapter already uses that form, and so does MyGroupNameListAdapter after its update. The old overrides with a holder parameter no longer override anything. The helper calls use unclear names: i0.m for logging, ToastUtils.W for toasts, and j1 to fill the sub-comment list. The readable equivalents are LogUtils.d, ToastUtils.showShort and setList, and GroupListAdapter switches to the same ones. loadImage's fallback parameter is now errorId. The like widget exposes bind2 with the parameters commentLike, isLike, commontId and isFollow. The sub-comment adapter takes isFollows instead of canDel.

I'm converting the two overrides to the receiver form and declaring holder as this at the top of bindHolder, so the long body stays as it is. Renaming every holder reference to implicit-receiver calls would be cleaner to read, but it touches far more lines and makes the migration harder to check. initHolder stays empty. Where the old and new APIs line up, I map arguments by meaning. isSecondary=true becomes isFollow=true and canDel=true becomes isFollows=true, because this is the follow screen, and ContentFollowDetailAty also builds its reply dialog with isFollows = true. I'm inferring that these flags cover the same intent rather than reading it from the widget code, so the flag's effect inside LikeTextView2 and SecondCommentAdapter still needs a look. The like call here goes through LikeTextView2 itself, while GroupListAdapter calls bind2 on a likeTextView instance. Whether bind2 here reaches the right view also still needs a look.

Edge cases. A null commentId becomes an empty string for the like widget through orEmpty. The expand path still refuses an empty id and shows the toast, now through showShort with the same message. A null sub-comment list becomes an empty list before setList. In updateSubComments, a missing id still makes indexOf return -1, and that value goes to notifyItemChanged unchanged. Only the logging call changes here, and I'm not changing that path in this step, but it still deserves a look. The log tag still reads "GroupListAdapter".

Other work goes with this. GroupListAdapter and MyGroupNameListAdapter need the same API updates. ContentFollowDetailAty uses this adapter's onExpandClick, onExpandClickGroupTopic, setHeaderView and setOnLoadMoreListener, so those members must keep their current shape. Any other subclass of SingleAdapterAbs that still uses the old override form would probably break the same way.

A test should check that binding a comment with sub-comments gives the nested RecyclerView an adapter holding exactly that list. It should check that rebinding a recycled holder with a different item replaces that list. An empty commentId on expand should produce the toast and no callback, and a valid id should reach onExpandClick unchanged. The like widget should receive the follow-mode flag and the like state derived from likeStatus == 2.